The Enquiry screen has three problems. An enquiry made only of spaces passes the empty check and is sent as an empty message. The name, mobile and email fields stay blank even though the user's details are known. A successful reply that can't be parsed just closes the progress dialog with no feedback. The screen should refuse blank enquiries, show the user's details, and tell the user when the reply fails.

Right now the click handler tests edtenquiry with the raw text and isEmpty, but the value sent is trimmed afterward. So input of only spaces gets past the guard and goes out empty. I'll trim before the check so it tests exactly what is sent. A string with real characters plus surrounding spaces still passes. The disabled name, mobile and email fields are never filled, so I'll set them from username, mobile and email once they're disabled. Whether those values can be null at that point still needs a look.

In the response callback, a JSONException from an empty body or a missing status or msg only dismisses pDialog, so the user sees nothing. The non-500 error branch already shows an error404 Snackbar on timebzarbacklayot with a red_dark background. I'll show that same message in the catch rather than invent new text, and the other screens get the same treatment. The comment describing the catch needs updating too. A test should check that whitespace-only input shows "Please enter your enquiry message" without a request, that the fields show the user's details, and that a body missing status or msg shows error404.